Several activities expose a static handle to their latest instance under the meaningless name REEEEEE. That name says nothing about what the field holds, which makes the call sites confusing. Give these handles a clear, descriptive name across the project, with no change in behaviour.

In ReservationOrderActivity, the public static REEEEEE is set to this in onCreateView, so it always points at the most recently created instance. onDestroy clears it only when it still equals this, so destroying an older instance leaves a newer one referenced. The same pattern sits in ShopSellingTreasuryActivity, which assigns in onCreateView and clears after super.onDestroy(), and in PagingReservationOrderActivity, which assigns in onInit. I am renaming the field to instance everywhere. A rename is the whole task: the assignment, the identity-guarded clear and the order relative to super.onDestroy() all stay exactly as they are.

Because the field is public, every outside reference has to move with it. SendOperateActivity finishes ShopSellingTreasuryActivity.instance after a successful call, and other files probably reference ReservationOrderActivity's and PagingReservationOrderActivity's handles too. I'll search for REEEEEE across the project, including comments, so none are missed. The compiler catches any leftover reference. There is no new behaviour to test, so the check is that the build succeeds and that the SendOperateActivity success path still closes the treasury screen.